The preset panel's three close controls (the hide button, the quit area and the blank area below the panel) call a fragment-manager method with an unclear name, Z0(). It is hard to tell what closing the panel does. The calls should use the readable standard fragment API so the close behaviour is obvious and easy to maintain.

In PresetFragment, btnPtzPresetHide, fl_quit and bottom_blank each get a lambda that calls getActivity().getSupportFragmentManager().Z0(). The name says nothing. PtzFragment's showPresetFragment adds the preset panel to bottom_z1_container and puts it on the back stack under PresetFragment's simple name. So closing the panel means popping that back-stack entry, and the readable call for that is popBackStack(). I'm using the plain asynchronous popBackStack() rather than popBackStackImmediate(). I'm also not using the named, inclusive form that LiveActivity uses in hideFragment, because these clicks should just undo the top transaction, which is the preset add. The same renaming is happening across PtzFragment, LiveActivity and RelayLiveActivity for transactions, lookups and getFragments(), so the idioms stay consistent.

getActivity() could still be null on a late click. I'm not handling that here, but it probably deserves a look. If the panel was added without being put on the back stack, popBackStack() would pop something else or do nothing. A test should check that tapping each of the three views removes PresetFragment from the container and leaves the back stack without its entry.